The local store for the login token and the saved user gets fixed to whichever application object exists the first time it is used. Later callers still read and write that first store even if a new application is running, as happens when the account tests run one after another in the same JVM. Login, logout and "who is signed in" then act on stale data. The store should always belong to the application that is currently running.

Right now SpManager is a lazily built, double-checked singleton. On the first getInstance() call its private constructor takes MyApplication.getInstance() and keeps the SharedPreferences it gets from that context in a final field. From then on, getToken, putToken, getUserUserInfo, putUserUserInfo and clearAllUserData all use that saved object. If the running application is replaced, which the test runner probably does between tests, the singleton keeps pointing at the first application's preferences. So clearAllUserData() at the start of a test, or a token written by a code login, can hit a store the current screens never read.

I could add a reset hook for tests or pass a Context into getInstance. But a reset hook only helps tests that remember to call it, and passing a Context means changing every caller. Instead I keep the singleton with no state and add a small private accessor. It asks MyApplication.getInstance() for the preferences on every call, using the same SP_NAME and MODE_PRIVATE. The singleton can then be a plain eagerly built final instance, since building it no longer touches a context and no locking is needed. Looking up the preferences each time is probably cheap, because the platform caches them per name. In exchange, the store can never go stale. The keys, the empty-string defaults and the fallback to an empty UserInfo all stay exactly as they are.

One edge case: MyApplication.getInstance() has to be set before any method is called. That was already true for the first call, but now it applies to every call. A test should log in, start a fresh test, clear the data, and check that getToken() returns an empty string and the stored user is empty. That confirms the store follows the current application.